The personal-information options dialog no longer matches the state object it is built from. That state has been reworked for the new field and verification-code flow, and several of its accessors now have different names, so the dialog's composables are out of step with it. I want the dialog to behave exactly as before against the reworked state: a spinner while loading, the error message, the actions list for a selected option, and the date, text, phone and verification-code fields, with their localized labels. This matters because the options dialog is the entry point for editing personal information.

Today the dialog's composables read everything from the dialog state. TextField takes its localized strings map from getStrings. VerificationCodeField reads its verify label and hint through getStrings with MessageKey.VERIFY and MessageKey.WRITE_PHONE_CODE_VERIFICATION. DateField reads its accept and cancel labels through getStrings with MessageKey.ACCEPT and MessageKey.CANCEL. The main OptsUserInformationDialog body picks what to show in a fixed order. It shows the loading spinner if isLoading is true, then the error message. Next it shows UserInfoActionsList when an option is selected and getEditingField is null. After that it checks isShowDatePicker for the date field, and when neither the text nor the phone field is shown it checks isShowVerificationField.

The state class has been reworked alongside the new verification flow. That flow includes a VerifyUserInfo use case that checks the security code for one entry, and a DateFieldEvent type that the field and verification sub-screens use to report Back, ValueChange and Save. The state's accessors now carry new names. The strings map is exposed as getRoute, the editing marker as getCurrentAction, and the date and verification flags as isShowDateField and isShowVerificationCodeField. The loading check becomes isReady. So the fix is a rename at every read site. I am not restructuring the composables. The branch order, the replace-group keys and the composable calls stay as they are.

I am keeping the old accessor names out of the dialog rather than adding compatibility getters on the state. Aliases would leave two names for each property, and the dialog is the main consumer of this state. The name getRoute for the localized strings map is unclear to me, but it still returns a ReadOnlyStringMap, and the existing casts to String on get stay valid.

The loading branch needs care. After the rename the spinner shows when isReady is true. I need to check in the state class that this flag is set while work is in progress and cleared afterwards. If isReady actually means the data has arrived, the dialog would show a spinner over finished content and hide it during loading. The names alone do not settle this, so I will read the state before relying on the branch. Likewise, getCurrentAction has to be null exactly when no field is being edited. Otherwise the actions list and the field screens would overlap or both vanish.

The edge cases are in the branch order. The spinner still takes priority over the error, and the error over the actions list. When an option is selected and an action is in progress, control falls through to the date field, then the text and phone fields, then the verification field. With isShowDateField, isShowTextField and isShowPhoneField all false and isShowVerificationCodeField false, the later branches must still render something sensible. I will look at the rest of that else-chain. Any other file that reads these state accessors, such as the view model and previews, probably needs the same renames and should be checked.

Tests should pin down which branch renders for each state combination. The spinner should appear for the loading flag as the state defines it. The error should appear when it is present and loading is off. The actions list should appear when an option is selected and getCurrentAction is null. The date field should appear when an action is set and isShowDateField is true. The verification field should appear when it is the only flag raised. One test should also check that the verify, hint, accept and cancel labels come from the strings map under their MessageKey entries.